When a player leaves one of the room activities (living room, kitchen, bathroom), the text-to-speech engine it started is never released. It stays alive after the activity is gone and is shared through a static field. Leaving a room should shut its speech engine down.

Right now LivingRoomSetActivity keeps its TextToSpeech in a `private static` field mTts. The activity has an onPause override that only calls super, and it never shuts the engine down. Every time the room is opened, the static field points at a new engine. The old engine is probably never stopped. Because the field is static, it also outlives the activity and keeps a reference that could pin the old instance. I'll make mTts an instance field and add an onDestroy that calls mTts.shutdown() before super.onDestroy(). I'm choosing onDestroy over the existing onPause because pausing shouldn't kill speech that the activity will want again when it resumes. Kitchen and bathroom use the same static pattern and need the same fix.

One edge case needs a look: mTts could still be null at destroy time if creation fails. For a test, I'll build LivingRoomSetActivity with Robolectric and grab the last ShadowTextToSpeech instance. Then I'll run pause, stop and destroy, and assert that the instance reports it is shut down.